The ad wrapper classes use local and parameter names that no longer say what they hold. There is a constructor argument in all caps that looks like a constant, a boolean called returnB, a native-ad view still named after the old native express ad type, and a field with an underscore in the middle. These names mislead anyone reading or changing the code. The names should read as ordinary Java and describe their contents. Behaviour must stay exactly the same, including the side effects and log messages.

In AdMobInterstitial the constructor takes an Activity named CONTEXT. The upper-case name reads like a static constant, and the name is wrong anyway because the value is an Activity. The class works with more than one context, and render gets its own contextForNewView, so I'll call the parameter activity. In isAvailable the result of interstitialAd.isLoaded() sits in returnB. I'll name it loaded. The CCLog text stays "AdMobInterstitial isAvailable: " plus the value. The existing behaviour also stays: when nothing is loaded, the method calls loadAdMob() before returning. Callers that poll this method probably depend on that side effect, so it has to survive the rename.

In render the local is typed NativeAdView but named mNativeExpressAdView. It has the member prefix "m", and it refers to a different ad format from the content and app-install views actually assigned to it. I'll rename it nativeAdView. The logic stays as it is: a content ad wins over an app-install ad, the view is added only if one was built, and availableNative is cleared either way.

The same cleanup applies to AppNextInterstitial. Its field interstitial_Ad becomes interstitialAd, and every use must change with it, in the constructor setup, show, and each callback registration. The field is package-private, so I still need to search the rest of the project for any direct reference to it. The CONTEXT parameter also has to be checked inside the constructor body, since every use of it must follow the rename. A rename like this needs no new test. Compiling catches any missed reference, and the existing behaviour tests should pass unchanged. That includes isAvailable triggering a load when the ad isn't ready.